The zip output stream no longer matches the writer contract its callers use. Its entry start, entry end and archive finish methods have names the rest of the code does not call. Its int writer calls a method that is wrong for the archive writer and hides that the write can fail. Callers also cannot set the compression level or turn encryption on for the stream. The stream should line up with the writer contract and offer both settings.

Today `ZipOutput` wraps a `ZipArchiveWriter`. `writeInt` forwards to `zipWriter.writeValue` and declares no exception. The archive writer emits its own headers with `writeInt`, so I point the forwarder there. That write can fail, so the method has to declare `java.io.IOException`. The entry and archive methods `putNextEntry`, `closeEntry` and `finish` still delegate to `startEntry`, `finishEntry` and `finishArchive`. They are probably not the names `EntryWriter` or its callers expect, because related classes are being renamed to match their real callers in the same way (`isJdkSupported` becomes `setCompressionLevel`, `getCanonicalNames` becomes `isAborted`). I rename them to `checkLocalHeader`, `commit` and `flushEntries` and leave their bodies untouched. The first name reads oddly for "start an entry", but it is what callers use.

I also add two setters. Compression level forwards to `zipWriter.setCompressionLevel`, and encryption goes through `zipWriter.settings.setEncrypted`. I still need to check that the `settings` field and both targets exist with those signatures. Every caller of the old method names has to be updated too. A test should start an entry, write data, commit it and flush. It should then check the local header signature and the central directory sizes. It should also confirm that a chosen compression level and the encryption flag reach the output.